In BUSQUEDA mode the document tag loses part of its HTML: the markup it has built for the document name field never reaches the page, so the list does not end properly with the field and its closing items before `</ul>`. Also, when the i18n properties fail to load, the tag carries on silently and breaks later in a hard-to-diagnose way. It should report the failure clearly instead.

Near the end of rendering, the tag builds markup in `stringBuffer`. When the format block applies, it calls `asignarAtributoFormato`, `iniciarTag` and `finalizaTagActual`, and that path probably flushes the buffer on its own. When the block does not apply, as in BUSQUEDA, nothing writes the buffer before it is replaced with a new `StringBuffer` holding `</ul>`. So the pending `documento.nombre` markup and its closing `</li>` are dropped. The fix is an else branch that writes the buffer with `ResponseUtils.write` before the reset. I'm leaving the other branch alone so its output isn't written twice. The regression test renders the BUSQUEDA page and checks that the name field's `id` is followed directly by `</li>` and `</ul>`.

In `doStartTag`, a `Q70GestorMensajesException` from loading the combos and common properties is caught and ignored. That leaves the property objects null and pushes the failure somewhere later and unclear. I'll log it through `T49ebUtilException.escribirStackTrace` and rethrow it as a `JspException` with the cause attached, so the page fails where the real problem is.